The analytics global in AppGlobals is now typed as Analytics, not AnalyticsLogger. DialogClickListener5 still declares its locals with the old type, and so do many other call sites. The code needs to compile against the renamed type again, and the analytics behaviour must not change.

In the TestHostActivity branch of DialogClickListener5, the code reads AppGlobals.analytics twice. The first read is right after the this$0 null check. The second is inside the branch that runs when ViewerSessionManager reports no network. Both reads go into locals typed AnalyticsLogger. If the field's declared type is now Analytics, those assignments probably no longer compile. The fix is to change the local types to Analytics. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("analytics") stay as they are, and so do the calls that follow them. Keeping the locals explicitly typed fits how the rest of the code is written. I don't want to hide the rename by dropping or loosening the type.

The same replacement is needed at every site that still names AnalyticsLogger. A few sites read other holders, such as Analytics.logger or AppServices.analytics. Those should move to AppGlobals.analytics. I still need to search the project for any remaining AnalyticsLogger references. A test should confirm two things in the no-network path: the failure is still logged, and an unset analytics still throws.